The test helper that launches the home screen only gives back the finished activity. That leaves tests unable to drive its lifecycle further, for example pausing, resuming or destroying it, or recreating it.

The helper that waits on the main looper also forces every caller to declare InterruptedException. This clutters setup methods and lambdas.

Tests need the home screen launched as Android launches it, with lifecycle control kept, and a wait helper that is simple to call.

Right now launchHome builds HomeActivity from the package's launch Intent, runs setup, and returns only the result of get(). Any lifecycle steps past setup, such as pause, stop, destroy or recreate, are out of reach for callers because the controller is discarded. I will have it return the ActivityController<HomeActivity> from setup() instead. Callers that only want the activity then call get() themselves. The RunApp runner needs exactly that edit, and the rewritten home screen test keeps both the controller and the activity in its @Before. The alternative was a second launch method, but that would duplicate the Intent lookup, and one method returning the controller is enough. The launch still goes through getLaunchIntentForPackage, and a short comment will record that this mirrors how Android starts the app.

idleUntil currently sleeps in the for-loop's update clause, which is why it throws InterruptedException. I will move the 20 ms sleep into the body, after the condition check, and catch the interrupt. On interrupt it returns false, the same result as the ten-second timeout. The idle, check and sleep order stays the same, so a condition that is already true still returns after a single idle. A test should confirm that setup waits until the grid has names, and that the controller can still be driven afterwards.